The period date dialog has two problems when editing periods. When I edit a specific period, it fills in and checks against the current period, or the last one, and not the period I picked. So the wrong dates appear and the neighbour limits are wrong. Also, if the screen rotates or the activity is recreated while the dialog is open, the dialog loses its state: the period list, the add/edit mode, the child flag and the chosen period. The confirm callback is lost too. Editing should always use the chosen period, and the dialog should survive recreation.

The dialog is built in a static helper. That helper creates a new PeriodsDateFragment and assigns periodsArray, isAdd and isChild directly before show(). It assigns index and the listener only after show(). The comment says index is only read on button clicks. That is not true for editing: initLayoutData prefills the date fields, and the start/end bound check works out which neighbours limit the edit. Both ignore index and always call PeriodsBean.getCurrentPeriodIndex. So editing a past period prefills the current one. In the bound check there is also no fallback when that index is -1, so no period being current leads to a bad array access.

The fix for the wrong-period problem is small. In both places I use index when it is not -1, and fall back to the current period otherwise. When that is also -1, I fall back to the last element, as initLayoutData already does. Because initLayoutData runs while the dialog is built, index has to be assigned before show(). I move that assignment up and fix the comment. The listener really is only used on clicks, so it can stay after show().

Recreation is the bigger gap. The fragment only has plain fields, and nothing saves them. After rotation, the framework rebuilds the fragment with its no-arg constructor, and periodsArray comes back null. An InitData method already exists. It reads from savedInstanceState, or else from getArguments() under PERIODSDATA and ISADD. But the helper never sets arguments, and onCreateDialog never calls InitData. I could move everything into arguments only. But the helper and other code use the fields directly, so I take a smaller step. I set an arguments bundle with the list and isAdd, keep the direct field assignments, and add onSaveInstanceState to store fromApiDate, toApiDate, periodsArray, isAdd, isChild and index. Then onCreateDialog calls InitData first.

InitData's restore branch reads periodsArray, isAdd and index, but not isChild, so I add that. The listener cannot be saved in a bundle. On restore, if it is null and the host activity implements OnPeriodsDateListener, I use the activity. If the host is not a listener, clicks after rotation still do nothing. That is probably acceptable, but worth noting.

Edge cases: the arguments branch of InitData must not undo the isChild and index values that are set directly. I still need to look at what that else branch assigns beyond periodsArray, so it does not reset index to a default. The saved keys are plain string literals, separate from the PERIODSDATA/ISADD argument keys. That is fine as long as both sides of the restore use the same literals. The restore branch also reads fromApiDate and toApiDate back, which I should confirm, since I now write them.

Tests should pin down four things. Opening edit mode with a non-current index prefills that period's dates. Editing when no period is current falls back to the last period instead of failing. The neighbour bounds come from the chosen index. Rotating with the dialog open keeps the same list, mode, child flag, chosen period and entered dates, and a confirm still reaches a host activity that implements the listener.